The talk/comment data classes use field names that don't match what they hold. TalkDetail stores the post author in "date", the comment text in "writer", the commenter in "reply" and the recommend count in "status". The related holders are mislabeled the same way. This misleads anyone reading or extending the comment screens. The names should describe the actual data, with behavior unchanged.

Today the server parsing code fills TalkDetail.setDate from s_fcustomername, setWriter from s_comment, setReply from s_scustomername and setStatus from s_recommend. The names are a poor fit. The adapter then calls maskName(group.getDate()) on what is really the author, shows group.getReply() as the recommend count ("추천수"), and reads the commenter name from PageInfo.getCode. PageInfo's count is really the row kind, and its "url" arguments are just text. So the problem is naming only. Each value travels through a field whose name says something else.

I'll rename the TalkDetail fields to writer, comment, commenter and recommend. ReservationDetail gets writer and recommend, and PageInfo gets writer and type. I'll update ReservationServer's parsers, the child-building loop, CommentExpandableAdapter, RegistButtonListener and the ReservationDetail doc comment to match. The child loop's null check currently tests getWriter(), which holds the comment. It has to become getComment() so the same value is still tested. A test should check that each server key lands in the same displayed position as before: masked author, recommend count, and comment label with masked commenter.